The device identifier service provisions object is no longer picked up correctly by the Metro dependency graph. Its ServiceExtension contribution should be registered the way other contributed provider objects are now. Its endpoint wiring should also work with the current generated endpoints API, so the app graph builds.

Right now RealDeviceIdentifierService_Provisions is a public object annotated with ContributesTo(AppScope::class). It has a Provides/IntoSet function that builds a ManagedServiceExtension from the coroutine scope, message dispatcher, contract annotation, endpoints, json and service. Other provider objects contributing to AppScope, such as ColdStartDetectorModule and RealQuoteService_Provisions, now also carry the BindingContainer annotation. So this object probably needs it too for Metro to treat it as a container of provides functions. I'll import BindingContainer from dev.zacsweers.metro and annotate the object.

The second problem is the endpoints call. It currently uses the top-level form endpoints(service, json). The quote service provisions call service.endpoints(json), which suggests the generated endpoints helper is now an extension on the service. I'll switch to that form. The quote service also moved from a getContractAnnotation_ function to a property. Whether the device identifier contract helper, getContractAnnotation_DeviceIdentifierService, changed the same way still needs a look, so I'll leave that call alone. A graph-level test should confirm that the app's ServiceExtension set still includes the device identifier extension.